When a push message arrives with action "unlockMoment" or "socialBan", the home card screen should react the same way it does to a match, by notifying its listener. Today that notification goes through the wrong store, so the home cards are not told about these events.

MessageManager handles incoming JSON actions. For "unlockMoment" and "socialBan" it calls HomeStore.getInstance().notifyListenerMatch(null, true). The listeners that drive the card UI are kept in HomeCardStore, which has its own notifyListenerMatch that tells only the most recently added listener. That method is private today, so the push handler cannot reach it and goes through HomeStore. Whether HomeStore still carries an equivalent method after its other changes, such as boostSetting giving way to coinBoostEnabled, still needs a look.

My fix is to make HomeCardStore.notifyListenerMatch public and call it directly with the same arguments, a null item and isSuperLike set to true. I prefer this over having HomeStore forward the call, because that would keep two paths for one event. The method already checks for an empty listener list, so a push that arrives with no card screen open does nothing. A test should check that both actions reach only the most recently registered HomeCardStore listener, and that nothing fails when no listener is registered.